The print jobs in PrintContract (printLabel, printLabel2, printText, printQR, printBarcode, printImg) take a String parameter named `command`. It is not a command at all. It is the print concentration (density) value, which each job parses to an integer and sends to the printer. Anyone reading a signature or an IDE hint has to open the body to learn this, and the nearby comments repeat the misleading word. The parameter should be named for what it is, and the explanatory comments should match. Printing behaviour and call sites should stay exactly as they are.

Each job in PrintContract takes a String called `command`. Its only use is `pUtil.printConcentration(Integer.valueOf(command))`. In printLabel, printLabel2, printText, printQR and printBarcode this call comes right after printStartNumber(labelNumber). In printImg it comes before printStartNumber, and the parameter order there is (bitmap, command, labelNumber) rather than labelNumber first. The value is a density setting, so the name `command` tells a caller nothing and can be mistaken for a raw printer command string. The comments in printLabel and printImg also talk about a "non-numeric command" and the "(labelNumber, command)" order, which carries the confusion into the documentation.

I'll rename the parameter to `concentration` in all six jobs, because the parsed value goes straight into printConcentration. I considered changing the type to int and moving the parse to the callers. That would change public signatures and push handling of the NumberFormatException onto every call site, which is more than this cleanup needs. Java parameter names are not part of the call syntax, so a pure rename leaves every existing caller compiling and working. That matters because I haven't checked how many callers exist.

The comments need the same care. The printLabel note becomes "a null or non-numeric concentration", and the printImg note describes the order as (bitmap, concentration, labelNumber) versus (labelNumber, concentration). The printBarcode comment says the bitmap "is built before any command is sent". There "command" means printer commands in general, not this parameter, so that wording stays. I'm also leaving the printImg quirks alone: the different parameter order and setting concentration before the start number are existing behaviour that the comments describe, and reordering them is a separate decision.

For edge cases, behaviour must not move. Integer.valueOf still throws NumberFormatException for null or non-numeric input. printLabel declares only IOException, and the other jobs' catch blocks take only IOException, so the exception still escapes in every job. printLabel still enables mark mode, and printLabel2 still doesn't. printText and printQR still end with printLine, and printBarcode still builds its bitmap before sending anything. None of these lines should change in the edit.

The same tidy-up goes to the bitmap conversion helper used for image printing. There the header width is really bytes per row, so `width` becomes `bytesPerRow`. `mHeight` becomes `bandHeight`, `mByte` becomes `bits`, and some redundant parentheses and a needless `Integer.valueOf(96)` go away. Those are naming and expression tidies too. The byte layout they produce, including the low-byte-first width and band height and the buffer size formula, must stay identical. I should still search the project for any reflective or named-argument use of these parameter names, probably none.

A test should pin down that nothing observable changed. With a recording or mocked pUtil, each job called with "5" should produce printConcentration(5) in the same position relative to printStartNumber as before, including the reversed order in printImg. A non-numeric or null concentration should still surface as NumberFormatException from printLabel and from the try-wrapped jobs. For the bitmap helper, comparing Bitmap2PrintCmd output for a small fixed bitmap with a width that isn't a multiple of 8 against the bytes it produced before would confirm the renames kept the encoding.